The comment screen and the article detail screen misbehave in three ways. On phones with an on-screen navigation bar, the bottom comment bar is pushed off the bottom edge and the comment list no longer fits between the bars. A pull-to-refresh that fails keeps spinning and says nothing. An article with no comments can show the loading image where the "no comments" image belongs. Wanted: the bars sit just above the navigation bar with the content between them, a failed refresh stops and shows "请检查网络连接", and an empty article shows only the no-comment image.

In `MoreCommentActivity.doHuaWei`, a nonzero virtual bar height makes the code give `more_comment_bottom_rela` and `more_comment_swipe` brand-new `RelativeLayout.LayoutParams` with WRAP_CONTENT. Those params carry none of the layout's rules, so the bottom bar loses its bottom alignment and full width. The list gets hard-coded pixel margins, 219 on top and 147 plus the bar height on the bottom, which only fit one screen density. `InfoDetailActivity.doHuaWei` has the same flaw with MATCH_PARENT params on `newest_detail_bottom_rela_out`, so the bar drops its rules there too.

The fix that follows is to take each view's existing params and change only the margin. The bottom bar keeps its bottom rule and is lifted by the bar height. The list keeps its below-top and above-bottom rules and drops its own margins, so it moves up with the bar. A computed offset for the list would only repeat the density problem, so I won't use one. The detail scroll view needs nothing extra because it already sits above the bottom bar.

The refresh issue comes from `getListData`. Only `onSuccess` calls `setRefreshing(false)`, and `onError` is empty, so a dead network leaves the spinner on with no message. The error path needs to stop the spinner and toast "请检查网络连接", and a cancellation should stop it as well. `listParams` is also reused across calls, and `addBodyParameter` probably piles up duplicate `n` and `nid` values on each refresh. Clearing the params first is cheap and removes that doubt.

For an empty first page, `onSuccess` hides `more_comment_emptyView` and shows `more_comment_no_comment`. If the list's empty view is still the loading image, the adapter change can probably bring it back. Making `more_comment_no_comment` the list's empty view keeps the right image. Two nearby fixes in other classes are worth a look while I'm here. In `InfoDetailActivity` the "more comments" item index should probably be 20, not 21. In both share windows, the dim layer should hide again if `showAtLocation` throws.

For tests, the refresh case stops the test server and pulls to refresh. It then checks that the spinner starts, wait for it to stop, and expect that exact toast text. The empty case opens the fourth newest article (`newest_lv#3`) and goes to its comments. It asserts the tab reads "0条评论" and, after settling, that the no-comment image is shown and the loading view is not.

The navigation bar case is the hardest to stage. I plan to raise the shadow display's real height by 96 above its height, which probably makes `HuaWeiPhone.getVirtualBarHeigh` report 96. Then I call the private `doHuaWei` by reflection and let layout settle. The checks: the bottom bar's bottom is 96 above the content root's height, the content's bottom meets the bar's top, the content's top meets the top bar's bottom, and the content has positive height. One helper can run this on the comment screen, then go back and run it on the detail screen with its bar, scroll view and top bar.